The daily-progress task item loads its star reward icon by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and the item can then show the wrong image or crash. The star icon should be looked up by its named resource, so it keeps pointing at the intended image.

In VoiceNewTaskDailyProgressItemView, the reward branch picks a drawable and a label. When hasStar is true it calls context.getDrawable with the literal 2131691465 and pairs it with "x${bean.star}". The point case and the empty case pass null, which clears any icon set earlier. A hard-coded integer like this only matches the generated R table by chance, and it says nothing about which image it means. The fix is to use R.mipmap.voice_task_item_reward_stars. That needs an import of com.lannevel.poros.R, because this file does not import it yet. The branch order stays as it is (star before point), and so do the label strings and the null handling. Only the source of the drawable changes.

The same cleanup is needed elsewhere. ActionSheet, VerificationCodeView and UserCpZoneDialog also carry literal IDs, and ActionSheet still has 2131234099, whose resource name I need to look up. Any test here should check that a bean with a star shows the star mipmap and "x" plus the star count. It should also check that a bean with points shows no icon.